On the close-case screen, marking a patient record as a duplicate is broken. The "mark as duplicate" radio button's binding and click handling refer to a view id that probably no longer matches the layout's id, so the screen can fail to bind. Searching for the other patient's ID also validates the wrong patient. Both should work so duplicates can be recorded correctly.

PatientCloseCaseActivity binds rbMarkDuplicate with @BindView(R.id.rb_mark_duplicate) and lists the same id in the @OnClick group that keeps selectedOutcome current. The binding class for this activity now tracks a viewRadioMarkAsDuplicate, which suggests the layout's view is radio_mark_as_duplicate. Required lookups throw when an id is missing, so a stale id would break the screen when it opens. I'll switch both the field binding and the @OnClick entry to R.id.radio_mark_as_duplicate rather than renaming the layout id, since the binding class already expects the new name. I still need to check the layout files to be sure that no other spot references rb_mark_duplicate.

The second problem is in the search flow. The code parses the typed ID into searchedPatientId, hides the keyboard and sets loading. Then it calls dataManager.isPatientIdValid(patientId), which is the ID of the patient being closed, not the one the user typed. Validation therefore always checks the current patient, and onPatientIdValidated gets a misleading result. Passing searchedPatientId fixes this. An empty input still shows "Patient Id Required". A test should check that isPatientIdValid receives the typed ID, and that the screen binds and tapping the duplicate option updates the selected outcome.